Binding the service through the flow returned by bindServiceFlow starts binding right away, before anyone collects the flow. A connection that happens before collection is missed, and the connected/disconnected states are not reported reliably. Binding should start only when the flow is collected, once its callbacks are in place.

Right now bindServiceFlow builds a channelFlow whose block sets onConnected, onDisconnected and onError, then suspends in awaitClose. That block runs only on collection. ServiceBinder.bind(this, context) is called outside it, as soon as the function is called. So binding begins before the callbacks exist. If the service connects quickly, or the caller collects late, the connect event fires with no callback set or an old one, and true is never sent. Each collection also does not trigger its own bind.

I move the bind call inside the channelFlow block, after the three callbacks are set and before awaitClose. Inside the block, `this` is the producer scope, so I have to write this@PHCHelperCoroutines. I also reword the comment so it says binding follows the callbacks. The onError retry through bindServiceRetry stays as it is. A test should check that nothing binds until the flow is collected, and that an immediate connection emits true.